The conversation screen has fallen behind the rest of the app. Its base form type, action buttons, chat participants, display canvas and outgoing request type have all been renamed elsewhere, and the contact type now exposes its name, status text and status setter differently. The conversation class still uses the old names, so it no longer compiles and chat stops working. It should be brought in line with the current types while behaving exactly as before: join, leave and status notices, the title and participant list, auto-scroll and typing indicators. It also needs a way to record that a conversation is offline.

Today this class extends Form. It builds its invite, write and "Who's Here" buttons as ActionItem. It stores participants as Friend objects in a Vector and reads their displayName. When a known participant's status changes, it calls Friend.update(status, detail). It creates its request as a Request ("chat", "@con_" + id) and takes its focus index from ConversationRegistry.index. It reaches the screen through Display2 for currentPage, instance, contentBottom, screenWidth and topBarHeight. The other files I'm touching already use FormScreen, MainCanvas and ChatController, so this class is one of the holdouts that breaks the build.

The cause is a project-wide rename, not a logic fault. Form becomes FormScreen, ActionItem becomes ButtonItem, Display2 becomes MainCanvas, Request becomes Envelope, and the friend type becomes Contact2. Contact2 has nick instead of displayName and statusText instead of detail. It updates through setStatus(status, statusText) instead of update. The registry exposes id rather than index. Each old reference here has a direct counterpart, so I map them one to one and don't restructure anything.

I considered leaving small adapter classes or deprecated aliases under the old names so this file could stay as it is. The code suggests that would be easy, since the calls line up almost exactly. But the neighbouring files are being moved straight onto the new names, and keeping two names for Display2/MainCanvas or Friend/Contact2 would leave a split that the next person has to untangle. So I rewrite the references in place. That covers the ButtonItem.create calls, the casts inside addParticipant, getParticipant and updateTitle, the cast in the addLine path where a type-2 line becomes a CommandItem, and every MainCanvas static used for repaints and autoscroll.

There are a few edge cases I want to keep exactly as they are. addParticipant still skips the "is in." notice while writeAction.count is zero, so members listed when entering aren't announced. When the participant is already known, it still compares status before calling setStatus and announceStatus. updateTitle keeps its "Conversation Ended" branch for an empty list. It still uses the first participant's nick alone when there is one participant or that participant's status is 40, and joins the names with ", " otherwise. Autoscroll still triggers when scrollOffset > 0 or scrollOffset <= MainCanvas.contentBottom - contentHeight. Repaints still happen only when MainCanvas.currentPage equals this conversation. One thing to check is that Contact2 equality works the way Friend equality did, because indexOf and contains on the Vector depend on it.

Besides the renames, I'm adding a public boolean offline next to empty and invitable. Other code probably sets or reads it to mark a conversation whose peer has gone away. Nothing in this class uses it yet, so I still need to look at the callers and confirm the default of false is right. I also need to confirm that Contact2.status still uses the same numeric codes that announceStatus switches on and that updateTitle compares against 40. I should also check that ButtonItem keeps the count, result, style and type fields this class relies on, and that the registry's id really means the same as the old index.

A test should pin down the behaviour across the rename. Adding a contact after the first write produces an "is in." line that uses nick. Adding the same contact with a new status calls setStatus and produces a status line. Removing a contact produces "is out." and updates the subtitle. The subtitle follows the one-participant, status-40 and multi-participant rules. An empty list gives "Conversation Ended". A new conversation starts with offline false.